When the user info reloads, the cache refresher posts two events whose names, EmptyHolderG and EmptyHolderL, say nothing about their purpose. Anyone reading the refresher or the subscribing fragments has to open the class doc comments to learn that these events make the classmate and homework lists re-check class membership. The event types should be named for what they trigger, with no change in behaviour.

Right now CacheRefresher, after a successful student-info load, calls App.loginUser, marks the STUDENT_INFO timestamp, posts UserInfoUpdateEvent, and then posts EmptyHolderG and EmptyHolderL. The doc comments on those classes show that G drives the classmate lists and L drives the homework list. The "Holder" and letter-suffix naming is unclear, so I'm renaming them to ClassmateListRefreshEvent and HomeworkListRefreshEvent. I'm keeping two separate types rather than merging them into one event. Their subscribers stay decoupled, and EventBus dispatches by type, so the separate types let each list keep receiving only its own event.

The refresher only needs new imports and new constructors, and the post order stays the same. The rename also reaches the event classes and their subscribers: the onEvent in InnerClassmateCircleFragment and the updateView in FrameHomeworkFragment. FrameHomeworkFragment calls updateView internally with null, and those calls still compile after the parameter type changes. Any other references to the old names need a search, because a stale one would simply fail to compile. A test should confirm that a successful refresh posts both events and that each fragment's handler still fires.